The interstitial session classes have misleading names. The method that fetches a campaign and caches its creative is called `show2`, and the method that opens `InterstitialActivity` is called `load3`. The object the sessions report back to is held in a field called `config`, even though it is the `InterstitialAd2` loader. Anyone wiring up or debugging these sessions has to remember that the names mean the opposite of what they say.

In the ADT interstitial, the constructor registers the wrong thing with `InterstitialAdRegistry`. It registers whatever `fetchAds()` returns under the placement id, where it should register the ad's listener.

The wanted outcome is that loading is called load, showing is called show, and the reporting target reads as the loader. The registry should also hold the right object for each placement.

Today `AdTInterstitial` overrides `show2` to do the fetching. That method resets `cancelled` and `ready`, reports "2008" on a null context, then pulls a campaign and caches either the main image or the video. It overrides `load3` to do the showing: if `ready` is set it launches `InterstitialActivity`, otherwise it reports "2007". Every outcome goes through `config.notifyFailed` or `config.notifyLoaded`. The class comment already has to explain that show2 loads and load3 shows. The AdMob, Facebook and MoPub sessions follow the same swapped convention, and their comments say the same. The names are simply backwards, and the shared field name `config` hides what that object is: the `InterstitialAd2` that receives load, fail, click and close events.

I want to rename the two abstract operations to `load` and `show` and the base field to `loader`. These are declared on `AdSessionBase`. So the base class, every subclass and every caller in `InterstitialAd2` that drives a session have to change together. A partial rename would either fail to compile or leave an override that no longer overrides anything. I considered keeping the old names and adding well-named wrappers around them. That would leave two parallel vocabularies and keep the confusion alive for anyone reading a subclass. A straight rename is cleaner because the behaviour does not change. The constructors that took the loader as `config` or `requestConfig` should take it as `loader` too, and AdMob's `str` parameter becomes `adUnitId`.

The registry call in the `AdTInterstitial` constructor is a real defect, not just a naming issue. The comment says the object is registered under the placement id and that destroy unregisters the same key. What gets registered, though, is the return value of `interstitialAd.fetchAds()`. Calling that from a constructor probably triggers fetch work as a side effect, and its result is probably not what `InterstitialActivity` expects to look up by placement id. Registering `interstitialAd.getAdListener()` instead gives the activity the listener it needs for callbacks. I still need to check what the registry's value type is and how the activity reads it, so that the listener is the right type.

While touching the dismiss callbacks in the other sessions, the loader's `loadNext` is being replaced by `notifyClose`. Dismissal should report a close and leave it to the loader to decide whether to fetch again. That method has to exist on `InterstitialAd2`, and any remaining `loadNext` callers need a look.

The edge cases should carry through unchanged under the new names. `load` with a null context still reports "2008". An empty image or video URL, or null image bytes, reports "2010". A fetch error reports "2001". A load that finishes after cancellation still reports nothing. `show` before `ready` reports "2007". A null context in `show` reports "2008". A throw while launching reports "2005". A missing resource at show time reports "2010". After a successful launch `ready` is cleared, so a second `show` gets "2007".

Tests should pin down several things. Calling `load` and then `show` on a ready session launches the activity exactly once. `show` before a load, or a second `show`, reports "2007" through the loader. A load completion after cancellation is not forwarded. Closing an AdMob or Facebook ad calls `notifyClose` on the loader. After constructing `AdTInterstitial`, the registry holds the ad's listener under its placement id, and constructing the session does not start a fetch.